The account tests never exercise the password-change flow started from the settings screen. A regression there, such as a broken submit or a new password that is not remembered, could stop users from logging in without any test noticing. A test should cover changing the password and then logging in with it.

The account test class already has helpers: logIn, type, text, waitUntil, plus a PASSWORD constant. Tests like messages_listAndALinkedMessageOpensTheWebScreen log in first, then build an activity with Robolectric. What's missing is the password-change path. SettingActivity's re_me_setting_psw row starts RegisterActivityNew, probably in a change-password mode chosen by the intent. So I take the intent from shadowOf(setting).getNextStartedActivity() and build RegisterActivityNew with it, rather than building that activity by hand. That keeps the test honest about whatever extras the settings screen passes.

Next I fill et_old_password with PASSWORD, and et_password and et_password_again with the same new value. I click bt_submit and wait until the activity finishes, since the request is probably asynchronous. Then a fresh LoginActivityNew should show the new password prefilled in et_password. That checks that the new password was saved, not just sent. Clicking bt_login should finish the activity and leave SharepUtils.isLogin2 returning "999". I still need to check that the test backend or mock accepts the new password after a change.